The sender abstraction in the sender package is still called MessageSender, while its implementations (SipMessageDispatcher, ApiMessageDispatcher) and the front-end class that callers use are named as dispatchers. The names should line up so readers and callers see one consistent vocabulary.

Today createSender in MessageDispatcher returns the sender-package MessageSender type. It switches on MessageTransport and, for SIP_MESSAGE, builds a new SipMessageDispatcher with its own callback. MessageTask stores that same type and takes it in its constructor. I am renaming the sender-package type so it matches its implementations. The catch is that its new simple name is the same as the enclosing class, com.calrero.messages.MessageDispatcher. An import of the sender type would therefore clash, and Java has no import aliases.

So I drop the import and write com.calrero.messages.sender.MessageDispatcher in full in the return type and the local variable of createSender, and also in MessageTask's field and constructor. Renaming the outer class to avoid the clash would undo the rename its callers, such as MessagesFragment and PushNotificationActivity, rely on. That is why I keep the long names. Nothing in behaviour should change: each call still makes a fresh sender, and a test only needs to check that the build passes and that SIP_MESSAGE still yields a SipMessageDispatcher.